The drane-za card edit screen's view model keeps two extra copies of state: the typed text and a colour swatch. Each redraw lets that swatch value replace the card's background colour, so the card can show a colour other than the current one. Colour and text should each have a single source, and the redraw should use them.

Right now `updateCardBitmap` loads font assets if needed and picks `fontFileName` from `fontPosition`, clamped to the `FontType` range. It stores the text in `cardContent`. Then, if `fontColor.value` is set, it copies that into `backgroundColor` before calling `createDraneZaImage`. So `backgroundColor` is not the real source: any value left in the swatch LiveData wins on every redraw. `textContent` has a similar problem. The fragment writes it in `afterTextChanged` just before calling `updateCardBitmap` with the same trimmed string, which already ends up in `cardContent`. I'd like to keep the LiveData and sync it both ways, but that keeps two sources that can drift apart. I'd rather delete both properties and the override, along with the now unused `MutableLiveData` import.

The fragment's write to `textContent` has to go at the same time. I still need to search for any other reader or writer of `fontColor` or `textContent`, such as a swatch click handler or an observer. Any colour picker should set `backgroundColor` directly. A test should show that a redraw uses the current `backgroundColor` and the trimmed text.